The saved-messages screen sizes its banner ad through an unclearly named `a7.f_2.a` call rather than the Google Mobile Ads `AdSize` API. The banner should be sized with the documented anchored adaptive call, so the code is readable and matches the other ad screens.

In `ManglishSavedmessage`, the code works out the ad width in dp by dividing the pixel width by the density and casting to int. It then passes that width to `a7.f_2.a(this, adWidth)` and hands the result to `adView.setAdSize`. The name `a7.f_2` is unclear. From how it is used, it probably produces the anchored adaptive banner size. I will replace it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)` and add the `com.google.android.gms.ads.AdSize` import. The width math and the `loadAd(adRequest)` call stay the same.

I choose the anchored variant, not the inline one, because this is a banner that fills the width. The sibling screens use `f_2.b` with fixed widths of 320 or 250, and those map to the inline adaptive call. The same substitution is needed across the other activities, and any leftover `a7` imports need a look. A test should check that this activity builds and that the banner gets a non-null anchored size for the computed dp width before `loadAd` runs.